In the World Cup screen, an early return in onResume when no current fixture can be found leaves returningFromMatch set and skips the framework's onResume, so a later resume can apply a stale match result. The view reference is also held in a static field, which can outlive the activity. Both should be fixed.

In WorldCup.onResume, when returningFromMatch is set, the code looks up the current fixture. If overrideCurrentWorldCupMatch still yields null, it returns straight away. That leaves the static returningFromMatch flag true, so the next resume tries to process a result again for whatever match is current then. It also bypasses super.onResume(), which AppCompatActivity expects to be called; skipping it makes the framework throw a SuperNotCalledException once onResume returns. On that null path I clear the flag and call super.onResume() before returning. That matches how TournamentActivity now clears the flag once it has read the result.

Separately, root is a static View. It keeps a reference to a destroyed activity's view hierarchy and is shared across instances. LeagueActivity and BattingFragment get the same treatment, so I make root an instance field here too. Uses of root inside WorldCup will need a check that none reach it statically. A test should resume with no fixture available and confirm that the next resume does not apply a result.